In reconciliation detail, when a comparison group has rows on only one side, the other side can lose a row from the following group. That row then drops out of the detail list and the debit difference sums. Every row of the next group must still appear and count.

In the group loop of CollectionCompGroupEngine, each side's cursor is read until it returns a row whose compareField differs from the current index i. That row is parked in tmpLeft or tmpRight along with its index, and it is added only when the loop reaches that index. The trouble comes when a group is missing on one side. At iteration i the parked row already belongs to a later group, yet the while loop still reads on. It takes the next row, which also differs from i, and parks that one instead. The row parked earlier is silently lost.

I plan to guard both while loops with tmpLeftIdx <= i and tmpRightIdx <= i, so a side does not read on while its parked row is still ahead. I prefer this to buffering every overrun row because one parked row per side is already the design. I still need to check that the initial parked index lets the very first read happen. The test sets AR-002's amount to 0, leaving only its tax, so voucher 202 has no debit bill. It then pins that AR-004 and AR-005 both appear in the detail rows and that the debit business difference is 145.